In the notice parser, the code that reads the "vusers" array uses swapped names. The list is called `user` and each single entry is called `vusers`, which makes it easy to misread. The names should match what they hold, with no change in behavior.

When `jsonObject` has a non-null "vusers" array, the parser loops over it. For each item it creates a `User`, sets the id from "id" and the name from "username" when present, adds it to a list, and hands the list to `detail.setVuserslist`. The logic is fine, but the names are inverted. The list is `user` and the single object is `vusers`, so `user.add(vusers)` reads backwards. The plural name also looks like it belongs to the collection that `setVuserslist` receives.

I'll rename the list to `vusers` and each element to `vuser`. Then the plural names the collection and the singular names one entry, and the nearby "nusers" block probably reads the same way. This is a pure local rename, with no changes to signatures or outside callers. It fits the other small cleanups elsewhere, such as the `rule` parameter name and dropping redundant casts. A test that parses "vusers" with missing id or username fields should give the same `Vuserslist` contents as before.